Collecting session-replay monitoring data for a set of sessions should give one analytics result per selected session. Today the store's aggregation hands back at most a single result, so the session data controller cannot drop missing entries and build a map keyed by session id. The store's directory-setup and aggregation work is also hard to follow, because it is delegated to helpers with unclear names and numeric mode arguments. The store should return the analytics for every selected span and make plain what each call does.

In `MonitoringStoreImpl`, `createOperationsDirectory` and `aggregateSpans` both submit work to the keyed executor under "sr-monitoring-store-exec". The tasks come from helpers whose names are unclear, such as `com.google.firebase.appcheck.debug.internal.a_2(8, ...)` and `androidx.work.impl.a_2(aggregator, 1, ...)`. They sit in unrelated packages and take magic integers, so I can't tell from here what they do. `aggregateSpans` is typed as `Future<SessionAnalytics?>`. The controller's `collectSessionsData` calls `filterNotNull` and `associateBy` on the result, so it needs a list. That mismatch is the real problem.

I could keep the helpers and only widen the return type. I'd rather write the work inline as `Callable`s. `createOperationsDirectory` casts the argument to `SessionMonitoringDirectory`, assigns it to the `operationsDirectory` field and returns it. `aggregateSpans` builds an `OperationScopeBuilder` around `ReadJSONFromFile(MonitoringDataHandler(), aggregator)`, scopes it with `onMultiSpans(spansSelector)` and runs `buildAndExecute(operationsDirectory)`. The result is cast to `List<SessionAnalytics?>`. Null entries stay in the list, because the controller filters them out itself. If the result is not a list, it falls back to an empty list instead of throwing. The `MonitoringStore` interface needs the same `Future<List<SessionAnalytics?>>` signature, and the controller now uses the readable method names.

Both tasks run on the same key, so an aggregation queued after directory creation sees the assigned field. I still need to check what happens if aggregation runs before any directory is set. Tests should check four things. `aggregateSpans` returns one entry per selected span and keeps nulls. A non-list result becomes an empty list. `createOperationsDirectory` stores the directory and its future returns it. The controller's map takes the last entry when two share a session id.